Screen-width sizing in the video playback and monitor screens, several dialogs and a few custom views goes through a utilcode helper with the unreadable name `b0.d()`. Nobody reading the code can tell that it returns the screen width. The layout math also needs a close look to be trusted. I want every one of these call sites to use the library's clearly named screen-width API, with the same sizes as now, so the code is easier to read and maintain.

Today `adjustPlayerHeight` sets the player container height to (`b0.d()` minus `SizeUtils.dp2px(3.0F)`) times 3/4, plus `dp2px(24.0F)`. `setHalfWidthLayout` uses the same base times 3/8 for each half cell. The comments treat `b0.d()` as the screen width in pixels, but the name says nothing about that. The obvious fix is to use `ScreenUtils.getScreenWidth()` from the same utilcode package, which carries that meaning in its name. I keep the arithmetic exactly as it is. The integer truncation and the order of operations stay the same: subtract first, then multiply by 3, then divide. That way the example values in the comments, such as 875 and 401, still hold. The `b0` import gets swapped for `ScreenUtils`.

I expect `ScreenUtils.getScreenWidth()` to return the same value `b0.d()` did, but I should check that in the library version we use. It probably returns the current orientation's width, and on a landscape or split-screen device that can differ from a "real" width. The same swap needs to happen wherever `b0` is still imported: the monitor activity, the dialogs, `BenefitIndicatorView`, `ServiceHeaderView` and the feedback fragment. Some comments still say `b0.d()` and `c0.a(...)`, and I should update them so they don't mislead. A test should check that for a known width the computed heights match the old formula, for example 875 and 401 when the width is 1080 and `dp2px(3)` is 9.